In the video alerts list screen, failures fail silently. A network error on a server call, or an exception while requesting a video or loading alerts, only prints a stack trace. The user sees nothing. Each of these failures should show a short message so the user knows something went wrong and can retry.

Right now the onError callback around line 150 of VideoAlertsListViewModel prints the stack trace. If isLoad is set, it also turns off the loading LiveData, and nothing reaches the UI. The same gap exists in the catch blocks of callVideoAlertsRequest and of the alerts-loading method further down. The doc comment on callVideoAlertsRequest even says that a bad clientIDStr makes parseInt throw and the catch swallows it. The view model already has a message LiveData that the UI probably observes. The simplest fix is to set that message on each failure path rather than invent a new error channel or rethrow.

I'll use distinct wording per path. The network onError gets "Cannot Connect To Server / Network". The video request failure gets "Unable to request video, please try again", and the alerts load failure gets "Unable to load alerts, please try again". The stack trace stays, and so does the loading reset in onError. The doc comment on callVideoAlertsRequest needs updating so it no longer says the exception is swallowed. A test should check that a non-integer clientIDStr and a forced onError each post the matching message. The catch blocks probably run on the main thread, which setValue needs, but that is worth checking.